The factory dispatcher that builds dependencies still pulls its cloud service and weather repository from the old packages. The rest of the app has moved to the newer cloud and weather implementations, so the dispatcher should create those instead, keeping every screen on one implementation.

FactoryDispatcher is a two-argument callable whose caseIndex picks which definition lambda body runs. Some of those bodies build a CloudService and a WeatherRepository, which today resolve to cloud.CloudService and weather.WeatherRepository. The app is moving to app.cloud.CloudFunctionClient and app.weather2.WeatherRepository, and other imports here, such as app.aurora2 and app.location2, already use the newer packages. The simplest fix is to repoint the imports. Aliasing CloudFunctionClient as CloudService means the case bodies can keep the same name and nothing inside the class body has to change. The new WeatherRepository has the same simple name, so it needs no alias.

This only holds if the new classes accept the same constructor arguments and offer the members the case bodies use. I still need to check that. I also need to check whether consumers declare parameters of the old types, because a mismatch would show up as a cast failure when a dependency is resolved, not at compile time. A test should resolve each affected caseIndex and assert that it returns an instance of the new classes.